StatusClient relies on unclearly named helpers, `n2.b_2` and `u3.LogUtil`, for null checks and warning logs. Other classes in the common module are moving to standard equivalents. StatusClient should do the same so the code reads plainly and stops depending on those helpers. Its behaviour should stay the same.

Right now StatusClient checks its constructor argument with `b_2.q(context, "context")` and checks the built content Uri with `b_2.p(build, ...)`. When the profile query fails, it logs through `LogUtil.warn` and still returns whatever `string` holds. These look like Kotlin's parameter and expression null checks under unclear names. So I map `q` to `Intrinsics.checkNotNullParameter` and `p` to `Intrinsics.checkNotNullExpressionValue`, and keep the message strings exactly as they are. For logging I switch to `LogUtils.w` from blankj utilcode. That is the same replacement being made in Broadcasts, SingleLiveEvent and the other classes, so the module ends up with one consistent logging API.

The edge case is that `LogUtils.w` takes varargs of objects. I pass the message and the exception together, so how the throwable gets formatted may differ from the old helper. That still needs a look. Both libraries must be on the module's classpath. A test should pin two things: a null context fails with the "context" parameter name, and a failing query call logs a warning and returns the fallback value instead of throwing.